At login and registration, one offline message that is not JSON stops the import. The messages after it are never saved, and all of them are then deleted on the server, so they are lost. Submitting the SMS code dialog empty shows "请输入验证码" but the dialog closes and cannot be retried. Any malformed message should be skipped while the rest are kept, and an empty code should give the user another chance.

In RegisterActivity's offline-message loop, a parse failure triggers `break`. The messages after it are dropped, and then `deleteMessages()` clears everything on the server. The outer catch also calls `deleteMessages()` unconditionally, even if nothing was saved. I plan to change `break` to `continue` so that a bad message is skipped and the loop goes on. I will move `messagesize` out of the try block so the outer catch can see it, and delete only when `messagesize > 0`. That is a compromise. Messages that were never saved stay on the server when nothing was saved and could be fetched again later, and a failure halfway through the iterator still deletes messages that were never read, so I will word the comment carefully. In the empty-code branch, calling `dialog(password)` after the toast reopens the prompt.

The tests should send a plain-text, non-JSON message before the JSON ones, both on the login path and on the register path, and check that the later messages are still saved. In the register test, entering an empty code should produce "请输入验证码" and a new dialog. After that, a wrong code should produce "验证码错误", and the correct code should lead to MainActivity.